The brand filter list's view holder has a numbered generic name, BindingViewHolder4, that says nothing about what it holds. That makes the adapter and the checked-change handler hard to read. The holder should be named for what it is, with behaviour left unchanged.

Today BrandFilterAdapter creates a BindingViewHolder4 from a PendingResultsHolder binding and the listener. In onBindViewHolder it casts the incoming holder to that type and checks it for null. CheckedChangeHandler2, in its case 5 branch, casts its second argument to the same type so it can invoke callback with a fresh BrandFilterItem carrying the new checked state. Nothing is broken. The numbered name just hides that this holder belongs to the brand filter.

I'll add a class named for its job, BrandFilterViewHolder. It keeps the same shape: the binding and callback fields, a VIEW_TYPE of 0, and a constructor that casts the binding's root to LinearLayout. I'll point the adapter and the handler at it. A renaming approach that leaves an alias or subclass around would keep two names in play, so every cast site has to move over together. A mismatched cast would only fail at runtime with a ClassCastException. I still need to search the rest of the project for remaining references to BindingViewHolder4 and remove the class if nothing uses it. A test should bind an item, toggle its checkbox, and confirm the callback receives a BrandFilterItem with the toggled state.